PrefsManager's typed getters are called getInt2, getLong2, getString2 and getBoolean2. The "2" suffix means nothing, and it does not match the usual SharedPreferences naming. Callers should be able to read stored values with getInt, getLong, getString and getBoolean, with unchanged behavior.

Each of PrefsManager's four getters opens the preferences named by prefsName in MODE_PRIVATE. It returns the stored value, or defaultValue when the key is absent. The Javadoc notes that reading a key stored under another type throws ClassCastException. None of that needs to change. The only problem is the names: the trailing "2" suggests a second version that doesn't exist and makes call sites read oddly. I'm renaming them to match the SharedPreferences methods they wrap. I'm not keeping the old names as forwarding aliases, because that would keep the confusing API around. The bodies, parameters and return types stay exactly the same.

Every caller of the old names has to move to the new ones in the same change, or the build breaks. I still need to search the project for remaining uses. The same pass is already renaming meaningless single-letter names elsewhere, in the Firebase, fragment and notification-builder code. I also need to check whether the class already declares any overload named getInt, getLong, getString or getBoolean that would clash with the new names. A test should confirm that each getter returns defaultValue for a missing key and the stored value for a present one.